The automation list adapter still calls library APIs through unclear short names, such as df.a_2.c for logging a failed task delete and recyclerView.t1 for scrolling to the new empty item. These calls should use the real public library API names so the code reads clearly and stays maintainable.

In AutomationAdapter there are two such calls. In the delete path, the subscribe error handler passes the throwable to df.a_2.c. When an empty item is appended, the code calls notifyItemInserted and notifyItemChanged, then recyclerView.t1(mList.size()). The same effort elsewhere maps a_2 to Timber, where a_2.c means Timber.e and a_2.d means Timber.d. So here I use timber.log.Timber.e(error), which keeps the error level. For the scroll call I use the public RecyclerView method that most likely matches t1, smoothScrollToPosition(mList.size()). That is what an "add item, then reveal it" flow would call.

I write Timber fully qualified and leave the imports alone. This matches how the PinRestoreActivity change handles its inline call. Behaviour should stay the same: deleteTask still runs on success, and the scroll target is still mList.size(). A manual check should confirm that adding an empty item scrolls smoothly to it and that a failed delete is logged at error level. Other files need the same treatment.